The edit screens reach the analytics keys through a `keys` property. They also ask for event and detail names such as back-to-top, disconnect, image edit, sending, print, the toggles, layout id and version, child count and edit discard. AnalyticsKeys has none of these, so those screens cannot log their events or even build. The object needs to answer to the names those screens use.

AnalyticsKeys is an object that currently holds vals such as withdrawAction and withdrawEvent, plus small accessor functions like screenKey, backKey and topKey. The edit screens expect more than that. They reach the object as `keys`, they read plain vals for events and details, and they call no-argument functions for the parameter names. Other shared classes are getting matching aliases at the same time: EditItem gains m-prefixed getters and setters, and BluetoothCentral gains edit-screen names. So the fix is to add names here as well, not to rename things at the call sites.

I'll add a `keys` getter that returns `this`, so `AnalyticsKeys.keys.x` reaches the same members. I'll follow the existing pattern of a val with an accessor function. `printDetail` needs both forms, and Kotlin allows a property and a zero-argument function with the same name. The string values are my own choice, so I need to check that none of them clashes with an existing key in a way the backend would care about. A test should assert that each name resolves to its string, and that `keys` is the same instance as the object.